The fields of the shared AppState singleton have names that say nothing true about what they hold. The brake flag is called btScanning, cruise is audioPlaying, lights are btConnected, reverse is ready, and the drive state is connectState and is documented as holding Bluetooth profile states. The control writer, the view, both wheel controls and the test setup all rely on these fields. Anyone reading them has to translate every name first, which invites mistakes. The fields should be named for what they mean, with no change in behaviour.

ControlWriteThread builds three bytes on each pass. value1 is 0x00 while btScanning is set. Otherwise, with audioPlaying set, it takes levelValues[sequenceIndex]. Otherwise it switches on connectState: case 1 takes levelValues[sequenceIndex - 1] and case 2 gives 0xc2. value2 is 0x00, 0x01 or 0x81 by the sign of scanState, and value3 follows btConnected. The priority comment already mixes the real meaning (brake) with the field name (audioPlaying), so the names have drifted from their use. TouchWheel, SteeringWheel and ViewControl use the fields with the same hidden meanings: ready picks reverse, connectState 1 or 2 is forward or reverse, and mode picks the car.

I will rename the fields, not annotate them. Comments beside bad names do not travel to every read site, and adding getters would only wrap the confusing names in more code. The renames are braking, cruise, gear, driveState, steering and lightsOn in this thread. AppState also gets carId, controlMode, reverse, inCall and batteryLevel. driveState loses its Bluetooth-state doc and its BluetoothProfile import, starts at 0 and is documented as 0 stopped, 1 forward, 2 reverse. I believe STATE_DISCONNECTED is 0, so the start value should not change, but I will confirm that. The gear - 1 index still needs gear at least 1 in drive state 1, and gear still starts at 1.

Every reader and writer must move together: ViewControl, both wheels, the CarRun test setup and any other file using the old names. Otherwise the build breaks. A test should pin the bytes: braking gives 0x00 even with cruise on, cruise uses levelValues[gear], driveState 1 uses levelValues[gear - 1] and 2 gives 0xc2, steering sign maps to 0x00, 0x01 or 0x81, and lightsOn sets value3 to 0x01.